The time-stamp helpers that are meant to report GMT, US Central and "local plus an offset" times all come out in the JVM's own time zone. On a machine running in Tokyo, for example, the GMT and Central stamps are off by hours. Each helper should print the wall-clock time of the zone it names, whatever zone the JVM starts in.

The Shift-JIS helpers have a related problem. The result of unicode2japanese depends on the platform's default charset, so the round trip through japanese2unicode only works on some machines. It should behave the same everywhere.

Today getCurrentTimeCentral, getCurrentTimeLocal and getCurrentTimeGMT each build a Calendar for a specific zone, "EST" or "GMT". They then call getTime() and pass the result to the shared static dateformat. getTime() yields a plain instant, and dateformat formats in its own zone, which is normally the JVM default. The zone chosen for the calendar therefore never reaches the output. The calendar.add calls in the local variant shift the instant correctly, but the rendering is still in the default zone.

I want each helper to format in its calendar's zone. The obvious shortcut is to call setTimeZone on dateformat itself, but that field is shared. SimpleDateFormat is not thread-safe, and other callers rely on its zone, so mutating it would leak the change to them. Instead I'll clone dateformat inside each helper, set the clone's zone from calendar.getTimeZone(), and format with the clone. That keeps the pattern defined in one place.

The Japanese pair has a separate cause. unicode2japanese encodes with JAPANESE_ENCODE, then wraps the bytes with new String(byte[]), which decodes them using the platform default charset. japanese2unicode reverses this with getBytes() in that same default. The result is lossy or just different depending on the host. I'll decode and encode both sides with ISO-8859-1, so each byte maps to exactly one char and back.

The test should switch the default zone to Asia/Tokyo and also point dateformat at that zone, as a JVM started there would. It must restore both in a finally block. It then parses each stamp as UTC and compares against the current time with a one-minute tolerance. The GMT stamp should match now, and the Central stamp should be five hours earlier; "EST" is a fixed offset with no daylight shift, so that stays stable. getCurrentTimeLocal(2, 15) should land 135 minutes after that, which probably means its calendar is also EST and is worth checking. For the SJIS helpers, the test should pin the exact one-char-per-byte output of unicode2japanese, not just the round trip.